The delivery detail screen drives its pull-to-refresh layout through short, unclear names: calls like g(true), h(false), c(), b(), d(false), j(true), and a listener typed as ul0 whose callbacks are a and b taking an ll0. Nobody reading the screen can tell which call starts a refresh, which one ends it, or which one turns off load-more. I want this screen to use the refresh library's own readable API, as the author article, comment and goods lists are doing, with exactly the same refresh behaviour as today.

Right now the activity sets up refreshLayout with g(true) and h(false), and registers an anonymous ul0. Its b callback calls presenter.b with deliveryInfo.getDeliveryNo(), and its a callback is empty. After the adapter is attached, it calls c() to start the first load. When status items arrive, and in H0 for the empty case, it calls b(), d(false) and j(true). onError only calls b() before showing the default error. The opaque names are the whole problem. Nothing looks broken, but each call has to be decoded before anyone can reason about the screen. The sibling fragments use the same names in the same roles, sometimes with suffixes like h_4 or b_5, so the mapping is clear enough to apply here.

I'll call the SmartRefreshLayout methods directly: setEnableFooterFollowWhenNoMoreData, setEnableLoadMoreWhenContentNotFull, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, setEnableLoadMore and setNoMoreData. The listener becomes an OnRefreshLoadMoreListener taking a RefreshLayout. The mapping I have to get right is callback b to onRefresh, which keeps the presenter call, and callback a to onLoadMore, which stays empty. Swapping them would silently stop refresh from working. I'll also swap the two com.umeng.pro imports for the library's api and listener types. I won't touch the l10, i10 and other presenter or adapter names in this class. Whether ll0 and ul0 can be dropped from the project once every caller is moved is something I still need to check.

Since this should change no behaviour, a test should check four things. Opening the screen triggers one automatic refresh that reaches presenter.b with the delivery number. Both a successful load and the empty H0 path end the refresh, disable load-more and mark no more data. onError ends the refresh and shows the default error. Pulling up to load more does nothing.